The settings content lambda in PaddedContent calls the composer through descriptively named methods (changed, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd). These probably do not match the composer type this code uses, whose members are named M, D, l, f, F and y. The comments in the same file already describe composer.M. The calls should use that API so the settings screen builds again. Its skip, remember and recompose behaviour must stay exactly as it is now.

Right now PaddedContent.invoke fills bits 1–2 of changed from composer.changed(paddingValues). It then decides whether to run the body with composer.shouldExecute(boolean, int), and caches an EffectHandler and an ItemToggleListener through changedInstance, rememberedValue and updateRememberedValue. When the body is skipped it falls back to skipToGroupEnd. The comments around this code already speak of composer.M, and the sibling content classes need the same rename, so the method names are probably what is wrong, not the logic. The composer's members are named M, D, l, f, F and y, and I will use those.

The mapping is one to one, with one trap. D takes the int flag first and the boolean second, which is the reverse of how shouldExecute is called here. So the call becomes D(changed & 1, (changed & 0x13) != 18) and not a plain name swap. The rest stays as it is: the 0x13/18 mask, the (changed & 6) == 0 guard, the double l(viewModel) check that rebuilds each cached callback on its own, the Composer.Companion.getEmpty() sentinel, and the changed << 12 & 0xe000 value passed to settingsScreen. I am not adding a wrapper that restores the old names, because the other content classes call the short names directly and one style across them is easier to check.

ShoppingListColumnContent, ShoppingListHeaderContent and SolroFenScreenKt need the same treatment, and any other caller of the old names still needs a look. A test should check three things. With changed equal to 18, y runs and settingsScreen is never called. With any other pattern under 0x13, the body runs. Each callback is rebuilt only when l reports a change or f returns the empty marker.